The settings screen shows an edit-text preference whose summary should be its current text, or a fallback string when the text is empty. Right now that logic sits in AppHelper behind an in-house interface called InputFilterHandler rather than the preference library's own summary-provider hook. Because of this, AppHelper cannot be handed straight to the preference as its summary provider. Several names around it are also unclear, such as a one-letter path-strategy lookup and a generic getInstance on the model cache. I want AppHelper to plug directly into the standard summary mechanism, and I want these entry points to have names that say what they do.

AppHelper implements a long list of interfaces, and the last one is InputFilterHandler. Through it, getSummary takes a nullable Preference and casts it to EditTextPreference. If the text is empty it returns the string resource 2131624106, and otherwise it returns the text itself. The behaviour is right, but the contract is wrong. The preference library already defines Preference.SummaryProvider<Preference>, with provideSummary taking a non-null Preference. So I swap InputFilterHandler for that interface and rename the method. The body stays the same. The non-null parameter also fits the cast better than the nullable one did. The cast still assumes an EditTextPreference, and I'm keeping that assumption because this provider is only meant for that kind of preference.

An adapter object that wraps AppHelper would be the other option, but AppHelper already works as a multi-role helper that selects its behaviour by mode. Adding the library interface to its list matches how the class is built. Once InputFilterHandler is no longer implemented, its import goes. Wherever the preference's summary is set up, and anywhere else that relied on AppHelper being an InputFilterHandler, needs a look and probably an update so it goes through setSummaryProvider instead.

Alongside this I'm cleaning up names. In createRequest, the parameters mutable and iRequestOptions become requestMode and options. The call into AppUpdateFileProvider changes from e to getPathStrategy, so that method has to be renamed in its own class as well. The companion's getInstance(ModelSource?) becomes getModelCache, and every caller has to follow, including Java callers, since it is @JvmStatic. Renaming Kotlin parameters can break any caller that passes named arguments. I should also check that RequestFactory's declared parameter names match, or I'll get an override-name warning.

Tests should pin down the following. The summary returns the fallback string for empty text and returns the text unchanged otherwise. The cache lookup creates the shared cache from the first non-null source and ignores the source on later calls. It returns null when there is no cache yet and the source is null. Those cases cover the behaviour I need to keep through the renames.